The single-paper favorite enrichment step does not fit the rest of the favorites repository. It implements an unclearly named consumer interface with a method called d. It also reads a pages field and writes a link field, while the repository works with a video relation id and a linked video. It should plug into RxJava's doOnSuccess as a standard Consumer. It should also fill in the paper's video from its video relation id, so a favorite fetched by id comes back with its compilations and video populated.

Right now PaperEnrichTask implements n0.a.t.c and does its work in d(Object). It sets compilations from the fetched response, and leaves them null when the response is null. Then, if pages is non-null, it calls videoDao.fetchDownload with pages.intValue() and stores the result in link. The repository's getById probably needs to pass this task straight to doOnSuccess. That requires io.reactivex.functions.Consumer with accept(Object). The inline lambda that the task replaces read videoRelationId and assigned video, so the task must use those fields, not pages and link.

I will change the interface and method name and switch the field pair to videoRelationId and video. The null-response and null-id behaviour stays as it is: with no relation id there is no lookup and the current video is kept. PapersEnrichTask needs the same treatment for observeAll. The Paper model probably needs a look to confirm that videoRelationId and video exist with the expected types. A test should check three things. A paper with a relation id gets its video from fetchDownload with the FAVORITES type. A paper without one keeps its existing video. A null compilations response leaves compilations null.